The Javadoc comments in the nearby test class point to planning-era tracking labels: "Issue 26" in the class comment and "Job 22", "Job 23" and "Job 24" on the test methods. Those labels mean nothing to someone reading the code now and will go stale. The comments should describe only what each run covers, so the tests explain themselves.

The class Javadoc on NearbyRun begins "Issue 26, from the launcher" and lists its three areas with job numbers in parentheses. Each test's comment also starts with a "Job N:" prefix: nearby gets 22, the live-location test gets 23, and the live-streams test gets 24. The text after those prefixes already says what each test does, such as the nearby tab's map and search, sharing live location with Bea for 15 minutes, and Bea going live. The numbers add nothing a reader can act on. I'll remove the issue and job references and keep the descriptions, capitalising the first word where a prefix comes off. Rewriting the comments from scratch is unnecessary, because what they describe is still accurate.

This touches only comments. Test names, the LAT and LNG constants, and behaviour all stay as they are, so nothing new needs testing beyond the file still compiling. Other run classes probably carry similar "Job N" or "Issue N" prefixes. Those still need a look so the wording stays consistent across the suite.